Shared test helpers are scattered across individual test classes: community tests use Steps, store tests use Merchant, and the mine tests use MineTab. Other tests reach into those classes for toasts, screen navigation and server records. Helpers for waiting, screens and server data should live in the common testing package so any test can share them.

Right now AddCommentActivityTest statically imports first, next, table, tap and toastOf from Steps, which sits in the community test package. Other suites borrow from Steps too: PointListActivityTest calls Steps.toastOf, and the store tests pull in MineTab.start/next and Merchant.row. That gives a web of dependencies between unrelated feature tests. The fix is to give each concern one home in com.example.wanfengyu.testing. toastOf goes with the waiting code in Await. Screen-following (next, and probably text and tap on recyclers) goes in Screens. Record lookups (first, record, and records in place of table) go in Server.

I keep Steps.tap here for now, because it works on an activity and a label and is still community-specific. The move has to preserve behaviour. records("articles") must return the same rows table did, so the count of 5 stays valid. Every other test that imported the old helpers also needs updating. After that, the old copies in Steps, Merchant and MineTab probably need removing, and the whole suite should compile and pass unchanged.